The personal detail screen no longer builds. It calls RxJava, AndroidX fragment and crop-library methods under short names that those libraries do not provide. It still uses the project's old TabLayout widget and the old helper names on its base activity and data sources. The same breakage runs through the contact-selection and person-detail screens. The screen should compile again and behave as it does now. That covers loading profile fields, custom fields and labels per organization, swapping the detail fragment, cropping and uploading the avatar, and editing name, gender and birthday.

The screen is wired through calls whose names I cannot map to anything. On the Rx side there are `subscriptions.b(...)`, `Observable.O`, `Observable.j`, `.g(...)`, `.W(...)`, `.b0(...)`, `.S(...)`, `.c0(...)` and `.V()`, along with `io.reactivex.d0.a.c()` and `io.reactivex.observers.d_2`. Fragments are swapped through `l8().a()`, `transaction.q` and `transaction.i()`. The crop result is read with `CropImage.b(data).g()`, and label pairs come in as `androidx.core.e.d_2` with a field `b`. None of these resolve against the real RxJava 2, AndroidX or crop-library APIs, so the class cannot compile. Each one has an obvious real meaning from how it is used. Subscriptions are added to a composite, `just` and `concat` build the observables, `compose` applies `RxSchedulers.applyIoMainObservable()`, and `subscribe`/`subscribeWith` consume the result. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observers are `DisposableObserver`. The fragment calls are `getSupportFragmentManager().beginTransaction().replace(...).commit()`, the crop call is `getActivityResult(data).getUri()`, and the label pair is `androidx.core.util.Pair` read through `second`.

Where a real name is obvious, I want to map straight to it and not wrap or restructure anything. The behaviour the comments describe should stay exactly as it is. After an activity result, the cached custom-update map is reloaded asynchronously while `refreshContent` runs without waiting for it. In the org-id path, the cached map is emitted first, followed by the fetched one, which is why `concat` is right rather than a merge. The profile observer is registered with the composite so it is disposed along with everything else. Preserving this keeps the timing quirk the comments already warn about, but introduces nothing new.

The other half is project-internal renames. The base activity's composite is now `disposables` rather than `subscriptions`. `initBack`, `showProgressDialog` and `showToast` become `initBackButton`, `showLoadingMessage` and `showToastText`. The tab widget moves to the Material `TabLayout`. The data-source methods this screen uses now go by `getCustomUpdates`, `getCustomUpdatesByIds`, `getSexAndHW`, `getUsersGroupedByBranch`, `setDisplayType`, `clearCustomUpdate` and `verifyEmailCode`. Several of these names read oddly for their call sites: a gender update, a birthday update and a name change. I still need to open those methods and confirm they perform the operations the surrounding code assumes before I rely on them. The neighbouring screens get the same treatment, with `ServiceLocator` moving packages and `refreshable` becoming `Refreshable`.

I also need to check that the Material `TabLayout` offers the listener and tab APIs this class calls. The old widget in `designtablayout` may not have matched its signatures exactly.

On edge cases, `customUpdates.get(orgId)` may still return null when custom fields have not arrived, and the fragment accepts that. With a null user map, neither tabs nor a fragment are shown. In the label loader, both a failure and an empty `second` list must show the empty view. In the crop handler, `cropUri` must only be uploaded when the path resolves. Gender and birthday are still stored locally, and they are only sent to the server when `commit` is set. A birthday of "0" is skipped.

For testing, the first bar is that the module compiles. Beyond that, I would check several things. A user in several organizations should get one tab each, and switching tabs should replace the fragment in `sin_frame` and reload labels. A single-organization user should get the fragment with no tabs. An empty label response should show the empty view. Saving gender and birthday with commit enabled should fire one background request each. An invalid name should keep the dialog open with the toast shown.